AdHostActivity currently extends an opaque base class, f.h_2, whose meaning is unclear. That makes the screen hard to understand and maintain, and it ties the ad host to an unreadable dependency. It should instead build directly on the standard AndroidX compat activity, so screens hosting banner, native and interstitial ads get familiar, documented lifecycle and support behavior.

Right now AdHostActivity derives from f.h_2. The name gives no clue what that type provides, though the class already imports other AndroidX pieces such as RecyclerView, GridLayoutManager and ContextCompat. It is probably a compat activity base, so it should be replaceable by AppCompatActivity without changing behavior. I'd rather switch the superclass directly than wrap or alias the unclear type, because a named framework base is what readers and tools expect. The fields bannerAdView, interstitialAd and bannerContainer stay as they are.

What I still need to check is whether any code in this class, or in subclasses like MainActivity, calls methods or overrides hooks that only f.h_2 defines. Those calls would need mapping to their AppCompatActivity equivalents, and other files probably change for that reason. The theme in the manifest also has to be an AppCompat theme, or the activity crashes on start. A test should launch the activity, check that the banner container is filled, and confirm that requestNavigation still shows the interstitial from MainActivity.